Several static fields on MainCanvas have names that say the wrong thing. The field holding the chosen character is called stageId, the stage index is activeActorIndex, the player object is level, the difficulty byte is speed, and the "game cleared" flag is pendingSave. Anyone reading the save code or the menu tests gets misled. The fields should be named for what they hold, with behaviour and saved data left exactly as they are.

Today MainCanvas.stageId is set when a character is picked in the game-mode menu: the test expects 1 after picking the second entry, and 2 once the last mission unlocks the third. MENU_LOAD_SAVE enters 7 + stageId, which makes it a character index. activeActorIndex is written first in the HOURS24_GAME record and reads 5 after the last mission, so it is the current stage. level owns attributes and posX/posY, so it is the player. speed is the byte saved with the sound, music and vibrate options, which makes it difficulty. pendingSave gates the "通关后开启" hint, so it means the game has been cleared. I'm renaming these five fields to characterId, currentStage, player, difficulty and gameCleared. I'm doing a rename rather than adding comments because the wrong names already appear in comments.

The tests reach these fields by string through reflection, so the compiler won't catch strings that still use the old names. MenuJobsTest, SceneJobsTest and every other reflective lookup have to be updated by hand. The RecordPersistence write and read order must not change, or existing records stop loading. The test that checks the _GAME_CONFIG bytes {1, 1, 1, 0} pins only the config record's written layout. The tests should keep their current assertions and change only the names they use.